MyHealthFragment starts the sign-in flow through the oddly named ObservableDoFinally$DoFinallyObserver.MediaBrowserCompat$CustomActionResultReceiver().read(...). This happens when a health-record PML request has no family member, and when a goto URL needs login. That entry point is hard to read and no longer matches how the other screens start authentication. These two paths should start the sign-in flow through the same single, clearly named auth runner the rest of the app uses.

Right now MyHealthFragment has two places that need the user to sign in before going on. The first is in the PML branch: when familyMemberId is not greater than 0, it does not call openPml. The second is the goto-URL branch: when the URL matches none of the listed non-Singpass or PH patterns and IconCompatParcelizer is null, it does not call openGotoLink. Both reach the flow through ObservableDoFinally$DoFinallyObserver.MediaBrowserCompat$CustomActionResultReceiver().read(this, this, identifier). The fragment is passed twice, with "IDENTIFIER_GET_HEALTH_RECORD_PH_PML" or "IDENTIFIER_GOTO_SCREEN_WITH_URL" as the identifier. Callers elsewhere reach the same job through several names: read, handle, subscribe, reset, showSessionExpiredDialog, Navigator open, TaskScheduler post, and Navigator or Router navigate. That is confusing.

I am moving both calls to AuthRunnerProvider.getAuthRunner().launchFragment and keeping the same arguments, because this host is a fragment. launchActivity seems to be for session-expired callers whose host is probably an activity, and resumeFragment is for the reset-style resumes, so neither fits here. The branch conditions and the identifier strings stay exactly as they are, so the auth callback should still send each case back the same way. Other callers move over in step. A test should check that each branch calls launchFragment with the fragment passed twice and the right identifier, and that the openPml and openGotoLink paths do not call it.